Text runs with a raise or lower setting (w:position) are drawn at the wrong height. The vertical shift seems to follow the run's point size rather than its position value. Raised and lowered text should sit at the offset the document specifies, both inside and outside frames.

In the paint code of TextRunView2, the vertical shift comes from ElementUtil.getFlagValue(cb), which the comment calls the original point size. Outside a frame the glyphs are drawn at y minus UnitConverter.toPointsInt(fontSize / 2). Inside a frame the shift is one and a half times that. So the offset grows with font size and has nothing to do with the run's w:position. That is the bug. I'll read the raise through ElementUtil.getPosition(cb), which gives half points. I'll keep the existing halving and conversion, and the frame versus no-frame split, so only the source of the value changes. The local variable keeps the name fontSize, which is now misleading, so I'll at least fix the comments. One edge case: a negative position means lowered text, and integer division by 2 truncates toward zero for odd values, so a lowered run may be off by a rounding step.

The caret box in LayoutItem.modelToView also changes. It stops adding lineBox.x, because the line now adds its own x. I still need to confirm that callers do that. Tests should pin these down: a run with a positive position drawn higher than its baseline by the converted amount; a zero position sitting on the baseline; a negative position drawn lower; and a framed paragraph getting 1.5 times the shift.